The Facebook runnables in com.zalvovan.facebook refer to nested types of com.zalvovan.Facebook as Facebook$RequestMyProfileListener and similar names, and javac does not accept that form for nested types. Because of this the package does not compile. These references should use normal Java source syntax so the build succeeds.

FacebookImpl$12 imports com.zalvovan.Facebook$RequestMyProfileListener and uses that dollar-qualified name for its field and constructor parameter. The dollar form is the binary name of a nested type, and source code cannot refer to a nested type that way, so the import fails and the class does not compile. I will import com.zalvovan.Facebook.RequestMyProfileListener instead and use the simple name RequestMyProfileListener for the field and the parameter. Another option is to write Facebook.RequestMyProfileListener everywhere, but importing the nested type keeps the declarations short. The class's own name, FacebookImpl$12, is an unusual form but it is legal, so I am leaving it alone.

The same fix is needed in the other runnables, FacebookImpl$11, $13, $18–$20, $23, $29 and $30, for their listener types. FacebookImpl$14 also needs Request.Callback and FacebookProfile corrected. Other callers probably use the same pattern and still need checking. There is no change in behaviour, so the test is simply that the package compiles cleanly and the listener still receives its callback.